The key-pair keystore component no longer builds against current JDK internals. The CSR signing call and the self-signed certificate's algorithm lookup rely on forms the JDK has dropped. It should build again, and still produce the same CSR and certificate, so key generation keeps working.

Today the component creates a Signature, calls initSign with the private key, and passes that Signature object to PKCS10.encodeAndSign. Newer JDKs only offer an encodeAndSign that takes the private key and an algorithm name, and the PKCS10 object signs internally. For the self-signed certificate, the code builds an AlgorithmId from the static md5WithRSAEncryption_oid field, which is no longer public. I will pass keyPair.getPrivate() and the class's SIG_ALG constant to encodeAndSign. I need to confirm SIG_ALG names the same algorithm the Signature was created with. I will get the certificate's AlgorithmId through AlgorithmId.get("MD5withRSA"), which keeps it on MD5withRSA. The sig variable set up just before may now be unused, so it needs a look.

A test should pin down what callers see. The certificate should carry the requested CN and O and verify against its own public key. Its modulus should match the private key's. The PEM CSR should parse, with a subject and public key equal to the certificate's.